The protocol page that opens when a user taps a clause on the one-click login screen still depends on the SDK's old config holder and old resource and density helpers. The rest of the login UI has moved to one shared UI config store and a consolidated set of resource helpers, so this page can read a different config than the login screen it belongs to, and it blocks retiring the old helpers. It should read the same page and theme config as the open login page and use the shared helpers. Its look and behaviour should stay the same.

Right now AgreeMentActivity gets its LoginPageConfig and LoginThemeConfig from AuthConfigHolder.getInstance(). It finds views, drawables and its fallback layout through ResourceUtil in the util package, using getId, getDrawable and getLayout. It sizes the nav bar and the back button with DensityUtil.dp2px. A non-null page config selects the XML layout, even when a theme config also exists. Otherwise the page inflates unicom_activity_one_login_web and styles the title, nav bar, back button and WebView from the theme.

The login page now keeps its state in UiConfigManager. That covers the page or theme config, the registered views and the listeners, and reset() clears all of it when the page closes. PrivacyViews and UnicomLoadingView already use DensityUtil and ResourceUtil from the resource package. If this activity keeps reading AuthConfigHolder, it probably reads a holder the login screen no longer fills. The protocol page would then either crash in setup or show stale styling. It also keeps the old util classes alive for this one caller.

I'll point the activity straight at UiConfigManager.getInstance() for both configs and switch to the resource-package helpers. Their lookups have type-specific names: getViewId, getDrawableId and getLayoutId. The density helper is now dpToPx. I could keep thin forwarding methods under the old names, but that leaves two ways to reach the same state, and the other callers have already moved. A direct swap keeps one source of truth. The XML-versus-theme rule, the nav title logic, the isAuthNavGone handling and the back-button layout all stay as they are. Only the lookups behind them change.

Edge cases. ResourceUtil resolves names through getIdentifier and returns 0 when nothing matches. So a theme naming a missing privacy background or return image gives setBackgroundResource or setImageResource a 0 id, the same as with the old lookups, as far as I can tell. dpToPx rounds by adding 0.5 after scaling with the system display density, so odd dp values may differ by a pixel from the old conversion. That is worth confirming against dp2px. If reset() has already run when the protocol page opens, both configs are null. The code would then take the theme path and dereference a null theme, which ends in the existing catch block in onCreate. That ordering is unchanged by this move, so I won't try to address it here.

Beyond this file, other references to AuthConfigHolder and the old util package still need a look before the old classes can go. Nothing calling the old names should compile against them by accident. The login activity also has to be the one that fills UiConfigManager before this page starts. I should check that too, since setThemeConfig exists there but I haven't traced every writer of the page config.

A test should pin down a few things. When both configs are set in UiConfigManager, the page picks the page config's privacy layout. With only a theme config, it inflates the default web layout and applies the nav title text, colour and size. isNavTextNormal should show the fixed title, and isAuthNavGone should hide the nav layout. The back button's width, height and left margin should equal dpToPx of the theme values, and the layout should resolve through getLayoutId. A unit test on dpToPx with a known density would also guard the rounding.